The history list adapter for action rows currently works only with a fully loaded list. Users with a long action history need it to load in pages as they scroll instead of all at once, so the list stays responsive and memory stays bounded.

ActionsAdapter now extends BaseListAdapter<ActionItem, ActionViewHolder>, so it expects a complete list to be submitted. The history of ActionItem rows can grow long, and feeding it in pages means the adapter has to accept PagingData. I'll switch the superclass to PagingDataAdapter and keep the shared static diffCallback. The PagingDataAdapter constructor takes a DiffUtil.ItemCallback, so the field's type becomes DiffUtil.ItemCallback<ActionItem>. I'll keep the existing DiffCallback built with the argument 6 rather than writing a new callback, but it has to be cast to the raw ItemCallback type. That only works if DiffCallback really extends DiffUtil.ItemCallback, which I still need to check. The BaseListAdapter import may become unused.

Content comparison probably depends on ActionItem.equals, which compares all six fields. The constructor has to pass diffCallback up. Paged lists can hold placeholders, so getItem may return null, and binding must handle that. Callers that submit a plain list have to change to submitData. A test should confirm that paged items bind in order, that a null placeholder binds without crashing, and that onActionClick fires only for clickable items.